The now-playing panel's bottom row uses two modifier helpers, a layout block and an alpha, that the shared math utility class does not provide. The panel's modifier chain does not compile. The row should build again, drawn at 0.4 alpha with its start padding measured from animated state.

NowPlayingPanel chains its bottom-row modifier through MathUtils.t, passing a MeasureLambda built from startPaddingState. That chain also uses MathUtils.i to apply 0.4 alpha, and the doc comment says MediaListItemContent2 calls the same helper for its 0.15 divider. MathUtils defines neither name today. It already holds small wrappers under short names, such as c forwarding to FlowRows.flowRow, so I will add two more there rather than rename every call site. t delegates to the existing then with the ComposeLambda32 measuring block. i delegates to Compose's AlphaKt.alpha.

The panel also has locals typed wy3 that receive these results. I am retyping them as Modifier so they match what boxScope.a, t and ComposeHelpers.applyModifierWithRemember are used as. A test should probably confirm that i(modifier, 0.4f) matches alpha applied directly, and that t appends the measure block after the incoming modifier.